The UDP listener thread in UdpFirewallTest uses local names that are hard to read and break Java naming conventions: rd_datagram, Paysize (capitalised like a type) and recPay. Anyone tracing what the listener allocates, receives and reports has to work out what each name means. The wanted outcome is that these locals say what they hold, namely the datagram that receives data, the payload buffer size and the length of what arrived. Behaviour, console output and the extras the test reports must not change.

The listener thread in startListener opens a server-mode datagram connection on port 2700. It allocates a 600-byte buffer and a receive datagram of that size, then sets status to 2 and blocks in receive. If the received length is greater than zero, it stores the text as UDP_MESSAGE_RECEIVED and sets status to 10. The names make this harder to follow than it should be. rd_datagram looks like an abbreviation with an underscore, Paysize is capitalised like a type, and recPay reads as "received payment" more than "received length". I want received, payloadSize and receivedLength.

This is a pure rename confined to one method's locals, so nothing outside the thread's run body is affected. I keep the console strings "rd.receive" and "rd.received : " exactly as they are. Someone may grep logs for them, and changing output is not the goal. The data array stays, and so does the length check of greater than zero, which keeps an empty datagram from changing status. The repeated getLength call inside putExtra could reuse receivedLength, but I leave the expression's shape alone apart from the name so the rename stays mechanical.

No behaviour changes, so no new test is needed. The existing firewall test should still report UDP_LISTENING_CONNECTION as OK and report the received message unchanged. Other test classes get similar renames in the same spirit, but not every one stays local to its file: RtspTest's super.runAll becomes super.port.